Presenters reach their screen's context through different accessor names: getHostContext in the credit card list, getViewContext, getActivityContext elsewhere. Each view interface is inconsistent and confusing. Use one accessor name across views so presenters and shared base code read the same way.

Today CreditCardPresenter asks its CreditCardListView for getHostContext() in two places. It uses that context to build the PopupMenu in showCardMenu and to pass to AddCardActivity.start in openAddCard. CreditCardListActivity implements getHostContext by returning itself. The activity also calls it when building the LinearLayoutManager. Other presenters use getViewContext or getActivityContext for the same idea, and the new login/signup presenter is written against getContext. The goal is one name, getContext, everywhere.

I rename the method on the view side to getContext, still returning the activity itself, and switch both presenter calls to it. Behavior stays the same because the same Activity instance is returned. The view interface declaring getHostContext probably needs renaming too, and I should search for other implementers or callers of getHostContext. Overriding getContext in an Activity could clash with something existing, so that needs a compile check. A test should confirm the popup and add-card launch still receive the activity.